On the bottom panel's buttons, the indicator light goes dark as soon as the finger moves slightly, even though the button is still held and release hasn't been reported. The light should stay on for the whole press and turn off only on release or cancel, matching what the listener is told.

Right now the touch handler in BottomPanel6 treats ACTION_MOVE the same as ACTION_UP and ACTION_CANCEL when turning indicators off. A real finger almost always produces move events, so the first tiny movement darkens the lamp, for example mView483. Meanwhile onAction(0) is still gated on ACTION_UP or ACTION_CANCEL. The result is that the light says "released" while the listener still thinks the button is pressed. I could gate only the indicator calls on UP or CANCEL, but the whole branch does nothing useful on a move. So the simplest fix is to drop ACTION_MOVE from the branch condition and fix the comment that describes the old behaviour.

The same pattern exists in the other panels: BottomPanel1, 2 and 4, RightPanel4, FeedSpinderPanel and FeedSpinderPanelCK. Some of those send no 0 on CANCEL at all, so they need the same treatment for consistency. A test should send DOWN, several MOVEs, then UP or CANCEL. It should check that the indicator stays lit through the moves and that onAction(1) and onAction(0) each fire exactly once.